Several fragments compare or set activity result codes using the bare literal -1, and a comment explains that it means Activity.RESULT_OK. That makes the intent easy to misread and fragile to edit. The review list's result callback should state its meaning directly in code.

In FaceRxProductReviewListFragment, the callback registered through BasicActivity.addOnActivityResultCallback for request code 1000 checks `resultCode == -1`. A comment says this means RESULT_OK. When it matches, it shows "Review submitted." or the "message" extra from the returned data. The comparison is right, but the meaning lives only in the comment. The same habit shows up elsewhere, in the date picker callback of ConfirmMultiRefillsFragment and in the setResult call of FaceRxFeed2Fragment. Those get the same treatment, so the codebase stays consistent.

I'll use the framework constant Activity.RESULT_OK rather than a local constant of our own. It's the documented name, it equals -1, and the comment becomes unnecessary. This file needs the android.app.Activity import. Behavior doesn't change, including the handling of null data. A test should confirm that a RESULT_OK return still shows the review message and that other result codes are still ignored.